Activities such as GameActListActivity still extend the temporary BaseActivity2 base and build image URLs through ImageUrlBuilder2. Other screens use parallel "2" helpers such as NewsListRequest2 and EmojiUtils2. These duplicate names make it unclear which API is current. We want every activity on the single BaseActivity base and the single image-URL helper, so there is one obvious set of classes to use and maintain.

GameActListActivity extends BaseActivity2. When it binds an activity item, it loads the banner through ImageUrlBuilder2.jpegUrl. The size passed is the screen width minus twice spacing_normal, and the height is that width divided by 2.43. The other activities in this sweep follow the same pattern: AlbumListActivity, ExpertHelpListActivity and ExpertHelpActivity. They depend on "2" variants of the base activity, the URL builder, the album request and the emoji helper. The plan is to consolidate onto BaseActivity and a helper named ImageUrls. The album request becomes AlbumListRequest, which describes what it loads, and EmojiUtils replaces EmojiUtils2. I would rather move every caller onto the canonical names in one sweep than keep thin aliases that forward to the old classes. Aliases would leave two names for the same thing, which is the confusion this is meant to end.

In this file the work is mechanical. I swap the two imports, the superclass and the single jpegUrl call. The width, the height and the loader arguments stay exactly as they are. ImageUrls still needs a check that it exposes jpegUrl, adaptiveJpegUrl and defaultImageUrl with the same signatures and output as the old builder. BaseActivity needs a check that it provides whatever GameActListActivity inherited from BaseActivity2, including lifecycle hooks and toolbar setup. A test should pin down that the banner URL string is unchanged for a fixed URL and size. A build check should confirm that no references to the "2" classes remain anywhere.